The index screen's tabs and pages must stay in sync: one tab per page, tapping a tab shows its page, and swiping to a page highlights its tab. This should no longer depend on StyleTabLayout's built-in pager binding, which StyleTabLayout is probably dropping.

Right now, when there is more than one page, IndexFragment calls tabLayout.setupWithViewPager(pager). That hands tab creation and syncing to the tab widget. It probably also builds the tabs from the adapter's page titles, and then StyleTabHelper(tabLayout).updateView() restyles them. Since StyleTabLayout is moving away from that binding, I'll do the wiring in the fragment. I add one tab per page up front. A tab-selected listener sets pager.currentItem to tab.position. A ViewPager.SimpleOnPageChangeListener selects the matching tab in onPageSelected, and getTabAt(...)?.select() guards against a missing index. The single-page branch still hides the tab layout.

The two listeners feed each other. Selecting a tab moves the pager, which fires onPageSelected and selects that same tab again. I need to check that StyleTabLayout's select() does nothing for an already-selected tab, or this could loop. I also need to check that the first tab starts out selected, to match the pager's first item. The new tabs carry no titles, so StyleTabHelper.updateView probably has to supply their content; that still needs a look. Tests should cover these things: the tab count equals pages.size, a tab tap changes the page, a swipe changes the selected tab, nothing re-enters endlessly, and a single page still hides the tab layout.